The advisor-recommend screen's content watcher refers to data binding types and methods by short, unclear names. Those names probably don't match the data binding library the app builds against. It should use the library's real listener, text-adapter and observable-field API, so the two-way binding from contentEdit compiles and keeps working.

Right now ContentWatcher implements android.databinding.n and overrides a(). Inside a(), it reads contentEdit through android.databinding.a.as.a. It then looks up binding.viewModel and holds the presenter's name field as android.databinding.ab<String>. None of these names say what they are. They probably don't resolve to anything in the data binding library, so the @Override on a() can't be checked. I'm replacing them with the library's own API: InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString for reading the EditText, and ObservableField<String> for the field. I'm not adding local shims under the old names. That would keep the code disconnected from the library callbacks that ActivityAdvisorRecommandBinding actually invokes.

This can't be done to one file alone. The binding class declares its contentWatcher, titleWatcher and phoneWatcher fields with the listener type, so those types must match. TitleWatcher and PhoneWatcher need the same renaming, and MessageDetailItemBinding's text-adapter calls go the same way. The watcher's logic must not change: with no presenter, or a null name field, the text is still dropped. A test should set text on contentEdit and fire onChange. It should check that the presenter's name field receives that text, and that a missing viewModel causes no exception.